The download routine in DownloadUtil crashes at three points with a NullPointerException. It happens when progress reporting runs past 100 with an interval set, when a recording finishes successfully, and when a recording fails. It also never closes the output stream it opens, the input stream, or the HTTP connection, on any path. Downloads and recordings should finish with the right true or false result and not crash. Every resource the routine opens should be released, however it exits.

Three places currently execute `throw null`, which raises a NullPointerException. The first is inside the progress loop when progressInterval > 0 and progress > 100. The second is on the successful path when isRecord is set. The third is in the error handler when isRecord is set. I'll replace each with the behaviour that makes sense at that point. Progress wraps back to 0 instead of crashing. A finished recording returns true, the same as the normal success return that follows it. A failed recording returns false, matching the method's final fallthrough. Beyond that, the HttpURLConnection is declared final inside the try block, and the OutputStream is a local there too. Neither can be reached from a cleanup block, and nothing closes them now.

I'll move the connection and output declarations to the top of the method, initialised from outputStream, so a finally block can see them. The finally block closes output only when it is not the caller-supplied outputStream, because the caller still owns that stream. It also closes input if it is set, ignoring IOException on each close, and disconnects the connection if it exists. Null checks cover failures that happen before the connection or streams are created. Tests should cover three things. A recording completes with true and a failing recording returns false, with no exception in either case. A caller's stream stays open after the call. A file stream the method opened itself is closed.